The goods type picker screen has two problems. When it is opened from a fragment, the slide-in transition animation does not take effect. When the activity is recreated with saved state, for example after rotation or process restore, a second list fragment can be stacked into the same container. The screen should animate consistently and show exactly one list fragment.

The fragment-launching start overload calls context.overridePendingTransition before fragment.startActivityForResult. overridePendingTransition applies to the transition that follows a startActivity or finish, so calling it first likely does nothing. I'll move the call to right after startActivityForResult and fix the comment. The Activity-based start overload probably needs the same check.

In onCreate, a new GoodsTypeRyFragment is always created and added to fl_layout_invent. After recreation, the FragmentManager has already restored the old fragment into that container, so the screen ends up with a duplicate. I could replace instead of add, but that throws away the restored fragment's state. Instead, when savedInstanceState is non-null, I'll look up the fragment with findFragmentById and keep it if it is present, then return. I'll only create one when nothing was restored. The restored fragment keeps its original arguments, so the new bundle is simply unused in that case. A test should rotate the screen and confirm the container holds exactly one fragment and the `fragment` field still points to it.